Several of the object tools generate wrong DDL or leave resources open. "Drop invalid objects" finds nothing when the user name is typed in lower case. Extracting more than one package body yields a script without "/" separators between bodies. BEFORE STATEMENT triggers come out as AFTER ... FOR EACH ROW. Sequence DDL is built from the minimum value instead of the increment. Failed procedure calls print only to the console, and several error paths leave statements open. The output should be runnable DDL, and errors should appear in the window.

The drop-invalid-objects query builds a SQL string that compares `owner` with `H2.connInfo.user_name` exactly as the user typed it. The catalog probably stores owners in upper case, so a lower-case login matches no rows and the tool reports nothing. I will upper-case the name before putting it into the string, and update the comment that says the opposite. A quoted mixed-case owner would now miss, but that case is much rarer than a plain lower-case login.

The package extraction loop appends "CREATE OR REPLACE" for each body into one buffer and adds the closing "/" only once, after `replace_str_func`. With two or more bodies, they run together as one statement. The fix is to put `line1 + "/ " + line1` before each body when `i > 0` and keep the final "/" after the buffer. That gives exactly one "/" per body and no empty "/" at the start. I will reword the comment so it says the last "/" is the one added at the end.

The trigger code treats only the exact text "BEFORE EACH ROW" as BEFORE. "BEFORE STATEMENT" therefore falls into the AFTER branch, and both branches always write FOR EACH ROW. I will test `startsWith("BEFORE")` for the timing and `endsWith("EACH ROW")` for the row clause, in both branches. The AFTER branch then handles AFTER STATEMENT and AFTER EACH ROW correctly. Other type strings, such as INSTEAD OF or compound types, still fall into AFTER. That is an existing limitation to look at separately, not something to rely on.

The sequence query selects `Min_Value` with `Last_Number`, but the column the generated DDL needs there is the increment. I will select `Increment_By` instead. I still need to check the code that reads column 1 to confirm it writes it as INCREMENT BY and nothing else depends on the minimum value.

The rest is about resources and errors. In the procedure-call loop the catch only calls `printStackTrace`, so the user sees nothing. I will send the exception to `result_ta` through `SQLUtil.display_sqlexception`, as other paths do, and close `call_func` quietly. For Procedure/Function source, `new_stmt` is declared inside the try and can't be closed in the catch. I will move the declaration above the try, initialise it to null, and close it in the catch. `show_object_def_str` and `show_build_select_str` return early when `obj_type` is null without closing `stmt`, so each gets a `stmt.close()` before returning. I should check that those methods already declare or handle SQLException there.

Tests should cover these cases:
- A lower-case login with an invalid object gets a DROP line.
- Two package bodies produce exactly two "/" separators, one between the bodies and one at the end.
- A BEFORE STATEMENT trigger yields BEFORE with no FOR EACH ROW, and AFTER EACH ROW keeps it.
- A sequence with increment different from min value shows the increment.
- A failing procedure call shows the error in the result area.
- An unknown object name prints the message and leaves no statement open.